The whole-house order hub has no test for a project that has no designer and has never started looking for one. Such a project should offer "找设计师" (find a designer), not show "设计师匹配中" (designer matching in progress). This keeps owners from waiting on a search that never began.

The existing tests route to /app/WholeHouseOrderActivity with the seeded project P2024010200001, which probably already carries a designer or a designer order item. So the case I care about has no test: designerId is 0 and there is no designerOrderItemId at all. I still need to check how the activity decides between the two labels. My guess is that it keys on designerId together with designerOrderItemId, because a designer order item without a designer is what "matching in progress" should mean.

I won't add a separate fixture. I'll sign in as 13800138000 and edit the stored project through server.store().find. I'll set designerId to 0 and remove designerOrderItemId, then open the hub with project(). The test should assert both sides: "找设计师" is among visibleTexts, and "设计师匹配中" is not. That way it catches a hub that shows the matching label by mistake, and also one that shows both labels. If the activity code fails this test, it needs a fix to tell "never sought" apart from "being matched".